When copying to the clipboard fails, copyToClipboard swallows the exception but still shows the success toast (the default copy_success or the caller's custom text). Users are told the copy worked when nothing was copied. On failure, no success message should appear.

Today copyToClipboard checks that content is non-empty, builds the clip, and calls cmb.setPrimaryClip inside a try with an empty catch. Then it falls through to the toast logic. That logic shows showToast if it is non-empty, and otherwise probably shows the default copy_success. So when setPrimaryClip throws, the user still gets a success message. The Javadoc even states this: the exception is swallowed and the toast is still shown. The fix is to return from the catch block. That skips every toast on failure and keeps the exception swallowed, so callers see no change in the method's signature or throwing behaviour.

I considered showing an error toast instead. I decided against it because no failure string appears in this code, and staying silent is the smaller change. The empty-content branch still shows copy_empty. I'll update the Javadoc to say that no toast is shown on exception. A test should make setPrimaryClip throw and assert that neither copy_success nor custom text is shown. It should also cover the normal path, checking that the default and custom toasts still appear.